Many screens (QR scan, password generator, recovery code, autofill unlock, get started, all tasks, safe login and several compose actions) need to send the user back through the host activity. Each calls a differently named method that the host contract doesn't declare, so nothing builds. All of them should share one "go back" request on the contract.

Right now FragmentRegistry declares only isTrackingEnabled, onFragmentAttached, onFragmentViewCreated and onFragmentDetached. Callers, meanwhile, invoke close, release, onBack, onNavigateBack, onUnlocked, notifyResult, refreshContext, getId and more on it. None of these exist, and each one is really the same request: leave the current screen. Adding a dozen near-synonyms would keep the host (MainNavigationActivity) guessing. So I'm collapsing them into a single navigateBack that returns a boolean, and pointing every caller at it. I'm also reshaping the lifecycle side of the contract to onFragmentUpdated, onFragmentFinished and onToolbarChanged, and updating BaseFragment's two registry calls to match.

Every implementer of the interface has to change, and anything still calling the dropped methods needs a look. Some callers check instanceof first. Others, like QrScanFragment, GeneratePasswordFragment and CreateRecoveryCodeFragment, cast without checking, so they still depend on the context really being the registry. A test should use a fake registry context and check that each back action calls navigateBack once. It should also check which registry method BaseFragment calls at attach and at detach.